Several Robolectric tests each copy the same reflective setup: re-enabling ButterKnife's click debounce, resetting the default EventBus and the shared loading dialog, and signing in a user by hand. A new test that forgets a piece loses clicks or inherits state from earlier tests. This state should be reset for every test from one place, so each test stays short.

Right now FamilyListActivityTest opens by reaching into DebouncingOnClickListener through reflection and setting its static "enabled" back to true. ButterKnife lets one click through per main-loop turn, and a turn dropped at the end of an earlier test would leave clicks off. PassWordActivityTest and BankCardListActivityTest do the same, and also clear EventBus's defaultInstance and BaseActivity's mDialog before building a UserInfo and passing it to DDApplication. LiveTestSupport has its own sign-in and its own reflective reset of FastClickUtils.

I want the sign-in in a shared TestUtil.signIn that takes a lambda for the per-test fields. I want the resets in one shared place that runs before every test, not in a helper each test must remember to call. The exact hook still needs a look. With that in place, this test drops the reflection, its throws clause and the Field and DebouncingOnClickListener imports. It should still pin down that tapping the family card opens the gift page when it runs after other tests.